The home module's binding classes look up view IDs through `R.ViewIds`. That is not where Android places generated view ID constants, which live in `R.id`. Every layout ID reference in these bindings must resolve against the standard class so the module compiles and the views are found at runtime.

In `HomeActivityBrandGraphicBindingImpl`, the static block fills `sViewsWithIds` with `toolbar_layout`, `dynamicRefresh` and `dynamicRecycler`, mapped to slots 1 to 3, with slot 0 reserved for the root. Each key is read from `R.ViewIds`. The resource compiler places `@+id` declarations under the nested `R.id` class, so these references probably don't resolve. Even if some `ViewIds` class exists elsewhere, it is unclear whether it holds the same integers `mapBindings` will meet in the inflated tree. The fix is to point each key at `R.id` and leave the slot numbers alone. The constructor reads views by those indices, so the numbers have to stay as they are.

The same wrong prefix appears in the other data-binding impls' `sViewsWithIds` maps. It also appears in the view-binding `bind` methods that assign `id` before `findChildViewById`. All of these change together, and other files still need a search for `R.ViewIds`. Adding an alias class would only hide the mismatch, so I'm not doing that. A test should inflate each layout, bind it, and check that each ID-mapped view is non-null and has the expected type.